Join signs and game data have drifted apart. Removing a game's sign clears an entry in the main plugin config rather than in the data store where game entries now probably live, so the stale sign reference survives. Sign code should also follow the shared game-state type and message-argument conventions now used across the project.

Right now `removeSign` nulls "games.<game>.sign" through `plugin.getConfig()` and then calls `Config.saveConfigs()`. Game entries are probably kept in the data store, which is reached through `Config.getData()`. If so, the sign path being cleared is in the wrong file and the real entry stays. The project is separating settings from data: the "shop" option is moving to `Config.getConfig()`, and points are stored in data. So sign removal should target `Config.getData()`.

`updateSign` still refers to the old state enum. I am switching it to the new status enum, whose `toString` gives the coloured name, so the "[state§r]" line keeps its colour. The side effects stay as they are: a ready SETUP game moves to LOBBY, and a null state becomes ERROR before the sign is drawn. The "nogame" message should pass the name to `Messages.msg`, as `CommandManager` now does, instead of replacing "%game%" by hand. The language files' placeholders still need a check.

A test should cover three things. A removed sign must disappear from the data store after a save. A sign must show the coloured state. A sign naming an unknown game must send the message with the name filled in, and the block must still break.